Many public fields on Mesh have names that say nothing about what they control, or that point to the wrong thing. Examples are flagE, flagE2, wireFrame, lineThickness, edgeColor, cullFaces, markersOn, useGrid and groupFlagB. Anyone who reads the readers, the canvas or the Mesh subclasses has to guess what each field does. Rename these fields so that each name matches its real role, with no change in behaviour.

In this Mesh subclass the constructor sets lineThickness to 6 and edgeColor to the current colour. It turns on flagE and then sets wireFrame in the other constructor. The material update also writes edgeColor. The reader code shows what these fields really do. The "thickness" and "color" values inside a points record go to lineThickness and edgeColor, so they hold the point thickness and point colour. The canvas comment says wireFrame draws face outlines in the wire-frame edge colour, so it really shows the boundary. flagE sits beside the arrow settings, which suggests it puts an arrow at the end. In this file I rename these to pointThickness, pointColor, showBoundary and arrowAtEnd. I also fix the javadoc on update so it says pointColor.

I rename the fields and do not add accessors, because the readers and the canvas write them directly. Mesh itself, JvxReader, Scene3DCanvas and any other users must all be updated together, or the build fails. Because the old and new field types match, nothing should change at runtime. A test can load a JVX point set and check that the thickness and colour it reads land in pointThickness and pointColor. It can also check that a "gouraud" shading value sets gouraudShading.